Across the app, including GuideActivity, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In GuideActivity, initView assigns mViewPager and mCircleIndicator by casting findViewById results to ViewPager and CircleIndicator. getGuideItemNew does the same for ivImage, cast to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The lookup also fails the same way at runtime when a layout holds the wrong widget type: a ClassCastException at the assignment. Removing the casts is therefore purely cosmetic, provided the project compiles against an SDK with the generic signature. I should confirm compileSdk and that BaseSimpleActivity's findViewById is not overridden with a non-generic return.

I'll strip the casts only where the result is assigned to a typed variable or field. Casts used inline for a method call, such as the FrameLayout one in PasswordLockSetActivity or the TextView one in JXChatUIActivity, must stay, because there is no target type to infer from. The same cleanup goes to the other activities and the Robolectric test. No new test is needed. The existing screen tests, for example the BluePrintConnectActivity list count, should keep passing unchanged.